The archive download screen's JSON parsing helpers in DownloadArchiveFragment do not compile. They call Gson's streaming JsonReader, whose methods throw the checked IOException, but the helpers neither catch nor declare it. This matters now that the archive tab is wired into the bottom navigation and the screen has to build. The parsers should compile, and read errors should reach whoever starts the parse instead of being hidden inside the helpers.

parseJsonArray, parseJsonObject and parseJsonValue walk a com.google.gson.stream.JsonReader recursively. parseJsonArray calls beginArray, parseJsonObject calls beginObject and hasNext, and parseJsonValue calls nextName on NAME tokens. All of these throw IOException, which is checked. None of the three signatures declares it, so the file cannot compile as it stands. That now blocks the build, because the archive tab in the navigation is about to show HostFragment.

One option is a try/catch inside each helper. I don't want that. These helpers recurse into each other, and a catch at every level would swallow a malformed-stream error partway down. The caller would then get a partial list with no sign that anything failed. The cleaner fix is to add throws IOException to all three signatures and let one outer caller decide how to report the failure. The doc comment on parseJsonValue says exceptions are logged and whatever was collected is returned. Whatever catching that refers to inside the method body can stay as it is. I should check that the comment still reads true once the signature can also propagate IOException.

Two other things need a look. I need to confirm java.io.IOException is imported in this file. I also need to find every caller of parseJsonArray and parseJsonValue, since both are public static, and make sure each one catches or declares the exception. A test should feed a well-formed archive JSON array and check that the ArchiveFile results come back in document order. A second test should feed truncated JSON and check that IOException reaches the top-level caller instead of an empty or partial list coming back silently.